In the color blob detector, the erosion kernels used to clean up the masks are built by passing an operation code where OpenCV expects a kernel shape. This makes the intent of the cleanup unclear and depends on a coincidence of constant values. The erosion steps should clearly and reliably use a full 3×3 square kernel, with results matching what the cleanup comments describe.

In three places, NewColorBlobDetector builds its morphology kernels the same way. The dilation kernel is a 3×3 MORPH_CROSS, which is correct. The erosion kernel is made with Imgproc.getStructuringElement(Imgproc.MORPH_ERODE, sss). But getStructuringElement takes a shape (MORPH_RECT, MORPH_CROSS, MORPH_ELLIPSE), and MORPH_ERODE is an operation code meant for morphologyEx. It probably works only because MORPH_ERODE and MORPH_RECT share the same integer value, so the kernel most likely comes out rectangular already. That is an accident, and anyone reading the code can't tell which shape is meant. The comments make the intent clear enough. One says eroding before dilating removes small specks without growing the remaining blocks. Another says erode 5, dilate 10, erode 5 leaves region sizes about as before. Both assume an ordinary square erosion kernel.

The fix is to name MORPH_RECT explicitly in all three spots: the first mask cleanup with its loop of 5, the per-frame processing with its loop of 3, and the 5/10/5 sequence. I'm not switching erosion to MORPH_CROSS to match the dilation. That would change how much each pass removes and would break the size balance the comments rely on. The loop counts and the dilation kernels stay as they are. A test should check that the erosion kernel is a 3×3 matrix of all ones. It should also check that the masks produced for a fixed input image stay the same as they are now.